The ASR engine factory no longer fits the updated Volc engine, which now takes the shared VoiceMode2 rather than a separate engine-mode type. Its null check and its "unknown mode" error also go through helpers with unclear names. The factory should hand the engine a VoiceMode2 and use the standard Kotlin runtime checks, so it builds against the engine and reads plainly.

Today createEngine checks that mode is non-null through an unclearly named helper, k2.e_2.n. It throws IllegalStateException("Provider not initialized") when the app key or access key is missing. It then maps the ordinal onto EngineMode: 0 becomes NORMAL, 1 becomes ADVANCED, and anything else throws p_2. VolcAsrEngine's mode field is becoming a VoiceMode2, so its constructor probably expects that type now, and EngineMode no longer lines up. I'll replace the null check with Intrinsics.checkNotNullParameter and the fallback with NoWhenBranchMatchedException. The mapping itself will yield VoiceMode2.NORMAL and VoiceMode2.ADVANCED.

I could pass mode through unchanged. I'm keeping the explicit ordinal mapping instead, because the class doc promises that any other ordinal throws, and VoiceMode2 may gain more constants that this engine should reject. The provider-not-initialized checks stay as they are. Any remaining EngineMode users elsewhere still need a look. A test should pin down that ordinal 0 gives NORMAL and ordinal 1 gives ADVANCED. It should also check that other ordinals throw, that a null mode is rejected, and that missing keys still raise the same IllegalStateException message.